The sheet scroll layout still reaches the sheet's limits and column-size data through older accessors that the rest of the code base is moving away from. The filter utility, column header, sheet header and auto-fit code all go through the sheet's layout info and the sheet's own row and column maxima. The scroll layout should use those same entry points, so that it keeps building and so that scrolling, pixel sums and hit-testing agree with headers and filters. Visible behaviour should stay the same: sizes, limits and positions must match what the rest of the app computes.

The scroll layout reads two kinds of sheet data. The first is the sheet bounds: it calls `getLimits().getMaxColumn()` and `getLimits().getRowCount()` in the fling snapping loops, in the attach fallbacks when `CalcUtils.getLastUsedRow`/`getLastUsedColumn` throw, and when it sets `maxRowIndex` and `maxColumnIndex`. The second is column sizes. It calls `getColumnTable()` to get a `ColumnSizeTable`, counts entries with `getEntryCount()`, reads each `OutlineRange` through `getStart()`, `getEnd()` and `getSize()`, and scales the default with `getDefaultWidth(scale)`. Elsewhere the same objects are now reached through `getLayoutInfo()`, with `size()`, `getSizeEntry`, `findRangeAt`, `getLastRangeEnd`, `getFirstRow`/`getLastRow` and `getFirst()`. Limits come from the sheet's `getMaxRowCount()`/`getMaxColumnCount()`. This class is the odd one out.

The fix is a direct swap at each call site. I keep the loops, the clipping to `last` or `maxColumn`, the gap handling with the default width, and the right-to-left doubling exactly as they are. I could add a local adapter or keep the old names as deprecated forwards on the sheet. But the other files already call the new names directly, and a shim would keep two vocabularies alive. So I follow them. `findRangeAt` and `getLastRangeEnd` already sit on the same object, so those calls only change their receiver from `getColumnTable()` to `getLayoutInfo()`.

The naming is the thing to watch. An `OutlineRange` now gives its first and last index through `getFirstRow()`/`getLastRow()`, even for columns, and its size through `getFirst()`. Why the size accessor is called that is unclear. Still, `CVFilterUtility.getColWidth` and `ColumnAutoFit` both use `getFirst()` where they used `getSize()`, so I do the same in `outlinePixels`. Otherwise the widths here would drift from what the filter utility reports. I leave the class's own field names alone, including `defaultRowHeight` holding the scaled default column width and `defaultColumnWidth` holding the row height. Renaming them is a separate job.

The bound semantics need the closest look. The old code used `getMaxColumn()` for columns but `getRowCount()` for rows. Meanwhile `ColHeaderView` maps `getMaxRow()` onto `getMaxRowCount()`, and `SheetHeaderView` maps both `getMaxRow()` and `getMaxColumn()` onto the new pair. If a "max" was an inclusive last index and a "count" is one past it, the fling loops' `<` comparisons and the `maxRowIndex`/`maxColumnIndex` values could shift by one. I need to check in the sheet class what `getMaxRowCount()` and `getMaxColumnCount()` return. I will only treat them as direct replacements for both old calls if that holds. The same goes for `atRightEdge`, which multiplies `maxColumnIndex - columnExtent` by the default width.

The other callers of `getColumnTable()`, `getLimits()` and the old `OutlineRange` names in files I haven't touched probably need the same treatment. Once nothing uses the old accessors they can go. `getScaledDefault(scale)` must round the same way `getDefaultWidth(scale)` did, or every default-width column shifts by a pixel.

A test should pin down that `sumColumnPixels` and the x-to-column lookup give the same offsets and indices as `CVFilterUtility` for a sheet with mixed stored ranges, gaps and hidden columns. It should also check that a sheet with no stored ranges maps x by plain division by the default width. It should cover the right-to-left doubling and check that the attach fallbacks set `frozenRowCount` and `columnExtent` to the sheet maxima when the last-used lookups throw. Finally, a fling past the last column or row must stop at the same limit as before.